The image loader can only put a loaded picture straight into an ImageView. The new Wi-Fi speed-up screen needs the loaded image itself, to turn it into a bitmap or draw it somewhere that is not an ImageView. I want a way to load an image by URL and get the drawable back, with the usual placeholder and error options.

Today ImageLoader's methods all end in Glide's into(imageView), so a caller only gets pixels on screen and never the resource. The Wi-Fi speed-up work needs the drawable in hand, probably to feed DrawableUtils.drawableToBitmap or to place it where there is no ImageView. I'll add a loadDrawable that takes a context, a URL, a PlaceholderOptions and a small callback interface. It applies the placeholder and error resources through RequestOptions, as loadImage does, and loads into a SimpleTarget<Drawable> whose onResourceReady passes the resource on. I'm choosing a callback over a blocking get so the call never blocks the main thread.

Edge cases: a null context or callback returns early, matching the null guard loadImage already has. Callers that want no placeholder can use PlaceholderOptions.create(), which gives zero resources. options itself isn't null-checked, so callers must pass one. The callback only fires when loading succeeds, not on error. A test should check that a loaded URL reaches onLoaded with a non-null drawable.